In the collected-shops list, if the user leaves the screen while a page is still loading, the background load can finish after the fragment has been detached. The completion handler then touches the dialog, list and pull-to-refresh view anyway, which risks a crash. A late result should simply be ignored.

Right now, onPostExecute in the CollectShopFragment loader does all of its UI work before it checks for a detached fragment. It dismisses the dialog, appends `loaded` to `itemListArray`, adjusts paging, and calls `onRefreshComplete` on `pull_list_view`. Only after all that does it test `getActivity() == null` and return. The check therefore guards only the toast branches such as `NET_WORK`. Dismissing a dialog or updating views whose host activity is gone is probably what blows up. I'm moving the null check to the top of onPostExecute, right after `super`, so a detached fragment skips everything.

One alternative is to guard each call separately, but a single early exit is simpler. Once the fragment is gone its list state doesn't matter. CollectTieZhiFragment has the same ordering, so it needs the same fix. A test should finish the task after detaching and confirm that no dialog or view calls happen and `itemListArray` is left unchanged.